Several handlers still use placeholder names that hide what they hold. In this activity the EventBus subscriber's parameter is called `_eb`. Elsewhere the parameter `b` and the method `getParams_2` are just as opaque. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onEventBusSubscribe`, the `EventBus_Event` argument is named `_eb`. It is read twice: once for `getWhat()` and once when `getmObj()` is cast to a `List<BleDevice>` for the bluetooth-list case. The name says nothing about what it holds. I'll rename it to `event` and update both reads. The parameter is local to the method, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription is unaffected. The odd accessor `getmObj` belongs to the event class, so I leave it alone here.

The same cleanup goes into other files. `getParams_2` in `PatrolPropertyEntry` becomes `fillSaveParams`, which also means updating its callers in `PatrolPropertyEntry` and `CLFragment` and the comment that names it. In `ImpCMS.redirectUrl`, the parameter `b` becomes `bean`, along with its javadoc tag. No test needs to change, because behaviour is identical. A build that compiles cleanly is the real check.